The gallery items screen builds its ad-interleaved grid list in two places. The code reads poorly. The list being built is called `subList`, which suggests a view over a slice of `items` when it is really a new list of grid entries with ad placeholders mixed in. The loop index is an opaque `a`. The back-press handler also refers to the ad callback type through a redundant `ads.AdManager.AdCallback` qualification. We want these names to say what they mean and the callback written the same way as elsewhere, with no change to what users see in the grid or on back press.

The activity fills a grid from `items` in two places. Both build the list the same way. When there are more than 6 items, it walks them with an index and inserts a `Label` whose `path` is "ad" before every item whose index is a multiple of 6. The check that the list is non-empty keeps an ad out of the top slot. With 6 or fewer items, it copies them all and appends one ad label at the end. The result goes into `GalleryAdapter` alongside a three-span `GridLayoutManager`. The logic is sound, but the names hide it. `subList` reads like `List.subList`, a backed view of `items`, and a reader could reasonably worry that adding to it mutates the source. `a` says nothing.

I plan a pure rename. `subList` becomes `gridItems`, because that is what it holds: the entries the grid shows. `a` becomes the conventional `i`. Both copies of the building block get the same treatment so they stay recognisably parallel. The existing comment that refers to `subList.size()` and "when a is 0" has to follow the rename too, or it will point at names that no longer exist. I considered pulling the duplicated block into a shared helper, since the code plainly invites it. I'm keeping this pass to naming only, so behaviour is trivially unchanged and the edit is easy to review. Extracting a helper is a separate step.

In the back-press path, `showInterstitial` is given `new ads.AdManager.AdCallback()`, while the receiver on the same line is written as plain `AdManager`. Dropping the `ads.` prefix makes the two consistent. This only compiles if `AdManager` resolves to the same class the prefix named, which the unqualified `AdManager.getInstance` call on that line already relies on. The sibling activities (`HD_Activity_Gallery`, `HD_Activity_Guide`, `HD_Activity_GuideHome`) get the same cleanup in this pass. Related tidying elsewhere, such as removing redundant `ViewGroup` casts and magic numbers, belongs to the same sweep but not to this class.

Renaming a local can shadow or collide with a field. I need to confirm that neither method already has a `gridItems` or `i` in an enclosing scope. The `ad` local is declared inside each branch and stays as it is. The boundary behaviour stays identical: exactly 6 items takes the else branch and gets one trailing ad, and 7 items get one ad before the item at index 6.

A test should pin down the interleaving. For 14 items, the list should have 16 entries with ads at positions 6 and 13. For 4 items, it should have 5 entries with the ad last. For exactly 6, it should have 7 entries. A back-press check should confirm that `finish()` still runs from the interstitial's `onComplete`.